The activity response beans, ActivitityListBean among them, label each field with an `@Alias` annotation imported from a package called `unnamed`, and that annotation does nothing for the JSON layer the app actually uses. Snake_case keys such as activity_title, is_join, total_user_activity and user_id therefore probably never land on the camelCase Java fields, so list screens show empty titles, covers and join state. Every field should again map to its server key under the project's real JSON library, with the same names, types and getters, so the activity list and detail screens fill in correctly.

Today ActivitityListBean declares its wrapper fields (code, data, msg, page, pagenum, status, total) and the nested DataDTO fields with `@Alias("...")` from `unnamed.Alias`. The key strings are right, but the annotation means nothing to the deserializer. Fields whose Java name equals the key, like code, cover or nickname, probably still bind by name. The camelCase ones do not: activityAddress, activityContent, activityCover, activityTitle, activityUserList, endTime, isJoin, limitEquipment, limitEquipmentInfo, startTime, totalUserActivity and userId. For those, the server's snake_case keys are probably dropped silently.

The fix is to annotate with Gson's `@SerializedName`, using exactly the same key strings, and to import `com.google.gson.annotations.SerializedName`. I'm choosing this over renaming fields to snake_case or setting a global field-naming policy. Renaming would break the getters and every caller. A global policy would reach into beans I'm not touching here, and some of those use keys that don't follow a clean pattern. A per-field annotation keeps each mapping explicit and next to the field. It also matches how the sibling beans, ActivitiesDetailBean and ActivitiesDetailBean3, are being converted, and the MineService interface is moving from the `unnamed` placeholders to retrofit2 annotations at the same time. Other beans still importing `unnamed.Alias` need a look so none are left behind.

Field types stay exactly as they are. data remains a List<DataDTO> that may be null or empty. activityCover and activityUserList stay List<String>, even though the detail beans type activity_user_list as ActivityUserListDTO entries. Changing those shapes is a separate question. If the list endpoint actually returns objects there, Gson will throw on that field instead of ignoring it. That failure is worth watching for, but I'm not fixing it here. The duplicate-looking pairs, activity/activity_title and content/activity_content, also stay independent fields.

A test should feed a representative list JSON through Gson, with snake_case keys, a string-array activity_cover and a string-array activity_user_list. It should assert that getActivityTitle, getIsJoin, getTotalUserActivity, getUserId, getStartTime and getEndTime return the sent values. Two more cases belong with it: a response whose data is missing, where getData must be null, and one where data is an empty array.